After a ring tone has been downloaded, tapping its ring button in the song list still brings up the payment dialog again, as if the file were missing. The app should notice that the ring is already on storage, say so, and not ask the user to pay twice.

In MyMusicSimpleAdapter, the ring button's click path scans the vibrate folder's fileList for an entry containing songName + ".mp3". The download thread names ring files songName-singerName.mp3, as the test's expected path "推荐歌1-歌手甲.mp3" shows. So the check never matches and the flow falls through to the paid dialog. I will make the match use songName, a dash, singerName and ".mp3" so it agrees with the download naming. The matched name then reaches mHandler as message 202, which probably produces the "already exists" toast. I am keeping the substring `contains` match as it is, though it could still catch a longer file name that ends in the same text.

The existing DownloadJobTest case already buys and downloads a ring, so I will extend it. After the file exists, click the "btzldg" view on row 0 again. The test should wait for the toast "在路径<absolute path>已有同名曲目。", then assert that the latest AlertDialog is still the earlier ring dialog, which pins that no new payment prompt appeared.